The Yeepay trust integration has local names that hide what they hold. The map read from params under "requestData" is called pm in two places. The parameter of getSysAccts is the generic paramString. In corpRegister, the company record from getRatingCompany is stored in a variable called trustUser, which suggests a member rather than an enterprise. A reader of the enterprise registration or auto-repayment code has to trace each value back to learn what it is. The names should say what the values are, and behaviour must stay exactly the same.

In the auto-repayment authorization method and the method just after it that builds a YeepayRequest called req, the code casts params.get("requestData") to a map and reads "loanSerialno" from it to set the order number. In both places the map is called pm. The name says nothing about its source, and there is already a params map in scope. Naming it after the key it comes from makes the flow obvious: the outer params carries a nested request-data map that holds the loan serial number.

corpRegister is the worse case. It takes userId from params and calls getRatingCompany, which returns an MbRatingCompany. That value goes into a variable named trustUser, and ten getters are then called on it: name, bank licence, org number, business licence, tax number, legal name and ID card, manager name, phone and email. All of them describe an enterprise. The name trustUser is confusing here because the same method also builds a trustAccount string and sets memberClassType to "ENTERPRISE". Calling the variable company matches its type and the fields read from it. getSysAccts just returns null, but its parameter should still say that it is an account type rather than paramString, so that later implementers know what they receive.

I am choosing plain local renames over pulling the requestData lookup into a shared helper. The helper would cut the repeated cast, but it would change structure, and what I want is a pure readability pass. The same kind of renaming is going through TrustController and AbstractTrust, where obj becomes sessionUser, and through EdipayCallback, where the parameter chinapnr becomes trust. Keeping this file to renames fits that pass.

Edge cases are unchanged by design. If requestData or loanSerialno is missing, the call still throws a NullPointerException as it does now. If getRatingCompany returns null, corpRegister fails at the first getter in the same way. Renaming a method parameter does not change the method signature, so any overrides or callers of getSysAccts need no edit. These are local variables, so no other code refers to them. I still need to check that no other local in these methods is already called requestData or company, to avoid a shadowing or duplicate-declaration compile error.

No new test is strictly required, since behaviour does not change. The project must still compile. An existing test of corpRegister, if there is one, should still show that each company field lands on the matching YeepayRequest setter. The same goes for the order number taken from requestData's loanSerialno in the auto-repayment paths. If no such tests exist, a small one that checks the enterprise field mapping would be worth having, because that list of ten setters is easy to get wrong during edits.